The startup screen has no single point where it counts itself ready once the init thread has ended or a 10-second wait has passed. It also cannot keep track of whether the band service was asked to start, failed to start, or handed a step to the screen. MainAppActivity should open only when init, the band and the screen are all ready.

StartupActivity holds a handler, a receiver and the user preferences. Nothing in it records how far the init thread got with the band service. Nothing records whether that thread passed a startup step, such as a dialog, to the screen for StartupFlow. There is also no single UI-thread call that says the screen may move on. I want one small method, proceed, that sets viewReady and then calls launchMainWhenReady. The init thread's end and the 10-second timeout both post to it. That way the readiness check stays in one place instead of being copied into each caller. Next to it I add three public flags: one for the service start being requested, one for it failing, and one for a pending dialog. The init thread sets them, and the UI side reads them.

The main edge case is that proceed can run twice, once from the timeout and once when the thread ends. Setting the flag again does no harm. Whether launchMainWhenReady avoids starting MainAppActivity twice still needs a look. The init thread, StartupFlow and launchMainWhenReady probably need updating to set and honour the new flags, including what happens when the service fails to start. A test should check three things. Calling proceed before init and the band are ready does not launch anything. Once everything is ready, MainAppActivity starts exactly once. A second call to proceed does not launch it again.